The expression-node classes each keep their own private copy of the evaluator they were built with. TypeResolver holds it as `outer`, next to the same reference that its parents keep. The nodes should share one evaluator reference from their common ancestry, so there is one place to read it.

Right now TypeResolver's private constructor passes `jcc` to the CombinedValueField super constructor and also stores it in its own final field `outer`. `combineTypes` then calls `outer.primitiveTypeOf` with the class's static `extractEntryName`. CombinedValueField keeps the same object as `evaluator`, and so does SubstitutingTypeResolver. That makes two references to one object in each of these nodes. A subclass can end up reading a shadowing copy instead of the shared one, and every new node class repeats the boilerplate.

The evaluator is already handed up through each super call, so I want a single `evaluator` reachable from an ancestor. That is probably AbstractCompoundCondition or higher, and I still need to check which one holds it and that it is visible to subclasses. Then I can drop the private copies. TypeResolver only needs `combineTypes` to read `evaluator`. The sibling classes drop their fields in the same way, and I need to check the other node classes for similar copies. A test should check that `combineTypes` still asks the evaluator passed to the constructor, not some other instance, for the primitive type, whichever constructor builds the node.